The key-state class uses cryptic field names (left1, right1, up1, down1, lup1, ldown1, nums) and raw negative key codes. Worse, the names do not match what the keys do, so menu and game code is misleading to read. The fields should be renamed for the keys they really represent, and every caller and test should be updated to match.

Today KeyState sets left1 for code -1, right1 for -2, up1 for -3 and down1 for -4. On this handset those codes are the up, down, left and right arrows, so every directional name is off. lup1 is set by -5 or -6 and acts as select/confirm. ldown1 comes from -7 and acts as back. nums holds digits 0..9. MenuScreen then builds "left" from digits 1/2/3 and uses it to move the cursor up a list, which only adds to the confusion. I'll rename the fields to upKey, downKey, leftKey, rightKey, selectKey, backKey and digitKeys. I'll also replace the magic numbers with the FullCanvas and Canvas constants, so the mapping documents itself. Keeping the old names and adding comments would leave every reader translating by hand.

This is a pure rename, so behaviour must not change. Each old flag maps to exactly one new one, and I'll also fix the keypad comment in MenuScreen. GameScene, GameView and this test read the fields directly, so they all need updating. The test's hold and step helpers only touch the digit array, so here only nums becomes digitKeys. Existing assertions should keep passing unchanged.